The discount percentage checked against the allowed limit grows with the number of units in the line. Buying several units a little below the table price gets rejected even when the per-unit discount is within the limit. The percentage should reflect one unit's discount against the table price, whatever the quantity.

Right now percentualGordura is precoTotalItem times 100, divided by precoSemDesconto to 2 decimals with HALF_UP. The divisor is the single-unit table price, but precoTotalItem is the whole line's price movement, which probably scales with quantity. So the numerator and denominator don't match, and the percentage inflates with quantity. I could divide by the table price times the quantity instead. Taking precoUnitario minus precoSemDesconto is more direct, though, and keeps the divisor as it is. For order type 3, precoTotalItem already holds one unit's movement, so that branch keeps using it unchanged.

A zero table price still makes the divide throw, and the catch at the end of the method still handles it. The comment's worked example needs updating to the per-unit figures. For the test, I'll add a multi-unit case that is 1.00 below the table per unit. It should come out around 4.02 % and be accepted under a 5 % allowance, where before it would have been rejected.